Leaving a waiting room from elsewhere in the app, either with its close button or by going back from the page above it while it waits, should close the home waiting-room page too, so that page can tell the meeting it left. Today only the code string is shared app-wide.

Right now the home wait fragment only publishes its access code through MeetingSDKApp.setWaitAccessCode and clears it in onDestroy. That is just a string, so the callers that want to leave a room by code have no way to reach the page that owns it. The helper the fragments and callers import is spread across several different package names, and it is unclear which one is meant. I am putting one registry object in this package, keyed by access code and holding the page as a WaitViewCallback. Each page registers itself when it publishes its code and unregisters in onDestroy, and the callers switch their import to it.

A few edge cases. A null or empty code is never registered. Unregister removes entries by identity, so an old page being destroyed cannot drop a newer page that registered the same code. Exit only calls closePage with the exit reason when pageAlive() is true. I still need to confirm that BaseHomeWaitFragment actually implements WaitViewCallback. Tests should check that exit closes a registered page and does nothing after onDestroy, that a null code is ignored, and that two pages sharing one code behave correctly.